When a signed-in user opens the app, the streaming hub connection sends a DeviceId header taken from the last subtitle value, not from the device's id. The hub should see this device's real id together with the user id, so that connections are attributed to the right device.

Right now `connect()` fills both the "DeviceId" header and the `deviceId` field from `AppState.lastSubtitle!!`. That is an unrelated piece of state, so the hub gets whatever subtitle was last set, or the call throws if none was set. The fix is to read `AppState.deviceId!!` in both places. I am keeping the non-null assertion: the device id should be in place before the hub connects, probably from MainActivity.onCreate. Moving to a "null" fallback like the user id would only hide a missing id. The comment about what must be non-null needs to name deviceId instead.

The existing unreachable-hub test calls `SignalRManager.connect()` directly. It now has to set `AppState.deviceId` first (an empty string, as before any registration) or the assertion throws. A signed-in test should run splash and then MainActivity. It should check that the connection headers carry the 36-character id stored in the "pref_device" preferences and the user's id.